When the recommended playlists screen rebuilds its view, for example after its fragment is detached and attached again, the grid shows every album twice, because each load appends to the list that is already on screen. If the response's "Info" array has fewer than three entries, the background load throws instead of leaving the list as it was. A load that finishes after the screen has closed still tries to update the header and grid. Each album should appear once however often the data loads, a short response should be tolerated, and late results should be dropped.

Right now loadData in RecommendBodanFragment runs an AsyncTask whose doInBackground parses the response and adds each BoDanInfo straight into the fragment's BodanList. Nothing clears that list, and loadData is reached again when the view is made again (the comment already calls it a second load path besides onCreateView), so each pass stacks the same albums on top. Writing into BodanList from the worker thread is also a problem in itself, since the adapter holds a reference to that same list, not a copy. The parse reads infoList.get(2) with no size check, so a response with fewer than three "Info" entries throws. onPostExecute uses getActivity() and the views with no check that the fragment is still attached.

I'll have the task fill its own list, mLoaded, in the background, and swap it into BodanList on the main thread in onPostExecute: clear, then addAll. I'm not clearing BodanList at the start of loadData. That would still touch the adapter's list off the main thread, and a failed load would blank a grid that had good data. If mLoaded comes back empty, BodanList keeps what it had, and the existing empty-list branch still handles the case where it was empty to begin with. I'll read "Info" with getAsJsonArray, which gives null when the key is missing, and return early when it is null or has fewer than three entries. onPostExecute returns first thing if getActivity() is null. The "Album" lookup itself stays as it is. AllBodanFragment has the same append-and-never-clear pattern plus an unguarded "Info" read, and it gets the same treatment.

Tests should cover both grids. For each, detach and attach the fragment, then check that the grid holds exactly the three expected names in order. A separate test should hold the serial executor back, destroy the recommend screen, let its load finish, and idle the main looper with no crash.